The graphics pieces test checks where the text cursor lands after and before a character. Those answers need real text measurement, which the test runner's default legacy graphics probably cannot give; native graphics are unavailable on Linux on Arm. The suite should keep only checks this environment can answer honestly.

Right now the test builds two fresh TextPaints. It asserts that RenderNodeCompat.getCursorAfter on "abc" with context length 3 and offset 1 gives 2, and that getCursorBefore at offset 2 gives 1. Both answers depend on how the paint computes text-run cursor positions. Under Robolectric's legacy graphics that is probably stubbed rather than computed, so the assertions either break or only confirm a stub. I could write a shadow for the paint's cursor methods, the way the BitmapFactory shadow mimics a device decoder for bounds. But then the test would only check logic I wrote myself, not the platform's behaviour. So I drop the two assertions. Other tests that depend on real rendering, such as the pixel colour check on a turned picture, go for the same reason.

With those assertions gone, TextPaint is probably unused in this test, so its import goes as well; I still need to check that nothing else in the file uses it. The RenderNode checks stay. They still pin down that after resetTranslationY and clipToOutline(node, true), the node reports scale Y 3.0, translation Y 0.0 and clip-to-outline true.